The leasing offer calculator screen no longer builds against the current design-system components. The app bar, the value slider and the two-part text rows that show monthly payment, redemption amount and overpayment amount have all had their parameters renamed, and the two-part text row now takes separate styles for its start and end parts. The calculator should compile against these components and look and behave exactly as before. That means the same close button, the same slider title and spacing, the same amounts and overpayment colouring, and the same test tags, so that UI tests keep finding their nodes.

Today the calculator content builds its `AppBar` with `toolbarNavigationIcon` and `onToolbarNavigationClick`. It configures `ValueSlider` through `onSelectedIndexChange`, `selectedValueStyle` and `spacing`. It renders three rows with `MergedTwoLinesFull`, passing `mainTextPrefix`, `mainText`, `mainTextStyle` and `mainTextColor`. The design-system components have moved to a different vocabulary, so none of these named arguments resolve and the screen does not compile. The same migration shows up on other leasing screens and on notifications. There, `AppBar` settles on `navigationIcon`, `onNavigationClick` and `scrollState`, so this screen should use those names too.

The fix is a mechanical rename to the component signatures as they now stand. The app bar gets `navigationIcon = ToolbarNavigationIcon.CLOSE` and `onNavigationClick = onCloseClick`. This screen has no scroll state wired into the bar, so nothing else is needed there. On the slider, the callback becomes `onSelectedValueChange`, the selected-value style goes into `style`, and the 2.dp gap becomes `titleBottomPadding`. The lambda still assigns `it` to `selectedIndex`. I should confirm that the renamed callback still delivers an Int index and not the item value, because if it delivered a value the assignment would not type-check, or would quietly pick the wrong entry.

The text row import becomes `mergedTwoLinesFull`. The lower-case name is unusual for a composable and it is unclear why it is spelled that way, but that is what I have to import. The prefix text maps to `startText` and the amount maps to `endText`. Adding a compatibility overload in the design module that keeps the old names would be possible, but the other screens are being updated directly to the new names. Keeping two spellings alive would only delay the cleanup, so I will follow the same approach here.

The one spot that needs more than a rename is styling. The old component took a single `mainTextStyle` and the new one takes both `style` and `endStyle`. To keep the rows looking the same, I pass `QpayTheme.typography.body` to both. That way neither half falls back to some default typography I haven't checked. The colour now applies only to the end text through `endTextColor`. That suits the overpayment row well, because `getOverpaymentTextColorAmount` colours the amount. For the other two rows `textPrimary` is kept. I still need to check what colour the start text gets by default, to make sure it matches the previous look.

No other logic changes. `formatOptionalKopecks`, the `Amount.ZERO` fallback for a missing redemption amount, `getOverpaymentTextAmount` and `onCalculatorValueChange()` on each slider move all stay as they are. The test tags `LeasingCalculatorScreenAppBar`, `LeasingCalculatorScreenMonthlyPayment`, `LeasingCalculatorScreenRedemptionAmount` and `LeasingCalculatorScreenOverpaymentAmount` stay untouched, so existing UI tests keep their handles. Any previews or other callers in this feature that use the old names will need the same treatment. I should search the module for further uses of these components.

For verification, a UI test should do four things. It should check that the close icon invokes `onCloseClick`. It should move the slider and confirm that all three rows update to the selected item's amounts and that the value-change callback fires. It should check that a null redemption amount renders as zero. And it should check that the overpayment row shows its text and the colour from `getOverpaymentTextColorAmount`. A screenshot comparison against the current rendering would catch any typography or spacing drift caused by the split styles.